The session screens build a `SessionFlow` and hand it to several progress sources. Each source then pulls part progress through a differently named method: `observeBatteryLevel`, `getPartProgressFlow`, or `getBatteryLevel`. Some of them even declare a different return type. The value is always the battery level. We want a single battery-level source type with one state stream that every screen factory and progress source uses, so they stay consistent and type-check together.

Right now `createScreen` and `createSimpleScreen` in `WorkoutScreenFactory` each build a `SessionFlow` from `ergometerManager`. In `createScreen`, that one instance is shared by the data source and the progress provider, and the comment there relies on that sharing. The classes that consume it disagree. `SessionDataSource` calls `observeBatteryLevel`, the `WorkoutViewDataProvider` classes call `getPartProgressFlow`, and the free-session sources call `getBatteryLevel` and return `OptionalValue<PartProgress>` rather than `Option<BatteryLevel>`. I want the type to say what it carries: a battery-level source exposing one `getStateFlow` stream. Every consumer will go through that stream. Adding more aliases on `SessionFlow` would keep the confusion going.

In this file, only the constructed type changes. I keep the variable name `sessionFlow` so the arguments passed to `SessionDataSource` and the other constructors stay as they are, and `createScreen` still builds one shared instance. The session-creating methods in `DistanceSessionPresenter2` and `FreeSessionPresenterFactory`, and the other places that create `SessionFlow`, need the same swap. That includes `SessionDataSources`, which probably takes this type too and still needs a look. A test should check that in `createScreen` both consumers receive the same instance, and that part progress equals the emitted battery level.